The schedule screen has no end-to-end coverage for the form path where a Dom creates a recurring goal check-in. Today the tests only seed rules through the API, so nothing proves that picking a goal, switching to Weekly, adjusting the weekdays and pressing Save actually stores the right rule and shows it in the list. We want a test that drives that flow as a user would. The existing wait helper gives up after a fixed number of short polls, which is too tight on a loaded machine; waits should allow a generous real-time budget instead.

At the moment SchedulingTest makes rules by calling RecurringRuleApi directly and then checks the screen or deletes them through the UI. Its waitUntil helper polls at most 200 times, idling the app and sleeping 50 ms each time. That cap is counted in iterations and not in elapsed time, so if idle() is slow, or a save and reload take a while on a busy machine, the loop can stop before the condition holds. I plan to switch it to a 30-second wall-clock deadline that still idles and sleeps between checks, so the bound means real elapsed time.

The new test is domCreatesWeeklyGoalCheckInThroughForm. It creates a "Push-ups" goal for the pair with GoalApi and reads that goal's id from the server store while holding the store's lock. It then opens Scheduling and drives the form: "+ New rule", switch the target from "Task (from template)" to "Goal check-in", "Select goal" and pick "Push-ups", change frequency from "Daily" to "Weekly", click "Sat" to add it and "Mon" to remove it, then "Save". I expect the weekdays to start as Monday through Friday, so the result should be the cron "0 9 * * 2,3,4,5,6". The hour 9 comes from the default 540 minutes, which matches the existing rule helper. I still need to check against the form's real default day set and how days map to cron numbers, in case Sunday isn't 0.

The form save path is also changing. ChangeCallback no longer has its onSave method, and the save now casts back to the schedule view model and calls createRecurringRule. That is the reason for a test through the UI: an API-only test would miss a break in this wiring. ComposeLambda7's title is also changing to a switched-content lambda, so "Scheduling" has to still render for app.waitFor("Scheduling") to work. I still need to look at what SwitchedContentLambda(9) produces.

The test should wait until exactly one rule exists and then check, under the store lock, that it has targetType "GoalCheckIn", targetId equal to the goal's id, frequency "Weekly" and the exact cron string. On the screen it should wait for "Cron: 0 9 * * 2,3,4,5,6" and "Goal check-in" to appear in the list. Checking the full cron string catches both mistakes: Saturday not added, and Monday not removed.